ParcelableFlags writes its six boolean flags by hand: it opens an object block with a raw magic number, writes a field header and then a raw int for each flag, and closes the block. Each step is a separate call, so a missing header or a mismatched size goes unnoticed. I want this class, like the other parcelables being converted, to serialize through the shared safe-parcel writer library. The parcel format must stay exactly as it is (ids 1 to 6, each an int of 1 or 0) so existing readers keep working.

Right now writeToParcel calls ChipHelperB.beginObject(20293, parcel), then for each flag calls ChipHelperB.writeFieldHeader(parcel, id, 4) followed by parcel.writeInt(flag ? 1 : 0), and ends with ChipHelperB.endObject(headerStart, parcel). The name ChipHelperB is unclear, the 20293 constant has no explanation here, and each int field takes two coupled calls whose declared size has to match what follows by hand. The other parcelables in this set use the same pattern under slightly different helper names (beginHeader, beginObjectHeader, finishObject, endHeader), which shows how easily it drifts.

I'll switch to SafeParcelWriter: beginObjectHeader(parcel), one writeInt(parcel, id, value) per flag, and finishObjectHeader(parcel, headerStart). writeInt writes the header and value together, so the hand-written size of 4 disappears. The magic number goes away too; I expect beginObjectHeader writes the same object header, but that still needs a quick check against the library. I'm not writing a new local helper because the other classes are moving to the same library calls, and staying consistent matters more than anything a wrapper would add. Note that finishObjectHeader takes the parcel first and the start position second, the reverse of the old endObject. The existing comment about ids 1 to 6 and size 4 remains true, and all writes stay between begin and finish.

ChipHelperB itself stays in use elsewhere, for example writeList in ParcelableStringIntMap, so it can't be deleted. A test should write a ParcelableFlags with mixed flag values, read it back through its creator, and check every flag. Ideally it also checks that the bytes match what the old code produced.